The car detail screen closes whenever any key is pressed, not only back, which is surprising to users. It can also crash when the group list or the car's group id is missing while matching the group name. It should close only on back and tolerate the missing data.

Today onKeyDown calls finishAll() for every key code before handing the event to super. So pressing volume, menu or a hardware keyboard key tears down the screen along with anything finishAll affects. The fix is to gate the finishAll() call on keyCode equal to KEYCODE_BACK. Every key still goes through super.onKeyDown, so its return value and the default back handling are unchanged. A test should check that back still closes the screen and that volume keys leave it open.

In the response parsing, the loop that fills in the group name calls groupList.size() and carDetailModel.getGroupId().equals(...) with no null checks. So a missing group list or a vehicle with no groupId probably throws a NullPointerException. I add null guards to the loop condition and to the if, so the name just stays as parsed, which is what the comment above the loop already promises. I keep the guards inside the loop rather than restructuring it, to keep the change small. Tests should cover a null groupList and a null groupId.